The shared list-screen base and its related interfaces now use different names for the command vector, the screen to return to, the row element type, the menu-listener interface and the method that opens a screen. The transfer queue screen still refers to the old names, so it no longer builds. It needs to follow the base again and behave as before: the menu shows only when transfers exist.

Right now the transfer queue screen implements MenuListener and clears and fills itemList in rebuildCommands. getItem casts entries of its own items vector to ListItem. refresh() calls showMenu() when the queue is non-empty, and showMenu hands display, returnTo, this and itemList to a new CommandMenu. The base class now exposes these as commands and previous, rows as Selectable, and the listener as CommandListener2. ItemListForm and SettingsForm are moving to the same names, so this screen has to switch too. I keep the type change on getItem, the cast and all the logic. I also rename refresh to open, which is probably the entry point callers and the interface now expect; I still need to check the callers.

The behaviour must not change. rebuildCommands still clears the vector first, so repeated calls do not add duplicate commands. An empty queue still adds no commands and shows no menu. currentScreen is still set to 25. I need to confirm that the transfer objects stored in items implement Selectable, or getItem will throw a ClassCastException on the first row it draws. A test should check three things. An empty queue opens no menu. A non-empty queue builds each command exactly once across repeated opens. The menu returns to the previous screen.